In MyGiveFriendRecordListActivity, onCreate pulls the shared app manager into a local variable used once. It also imports the AppManager type only for that local. This is small clutter in the screen's startup code. Make it more direct, keeping behaviour the same: any existing instance of this screen is still finished first.

In onCreate, the code stores BaseApplication.appManager in a local AppManager, then asks it for any registered MyGiveFriendRecordListActivity and calls finish on that activity if it is not null. The local is used only once, and the com.telvanex.AppManager import exists only to declare it. I'll call getActivity directly on BaseApplication.appManager, drop the local, and remove the now-unused import.

Behaviour is unchanged. The static field is read once either way, and the null check and finish call stay as they are. If appManager itself is null, the code fails the same way as before, and I'm not adding a guard. I should confirm nothing else in the file still names AppManager before I drop the import, and that the build compiles. No new test is needed. At most, an existing check should still confirm that reopening the screen finishes the earlier instance.